The data binding classes in com.priteno.databinding hard-code raw integer resource ids, such as 2131361976, in their views-with-ids tables and in the call that tags the root view with its binding. These numbers mean nothing to a reader. They are also fragile: if the resource table is regenerated and ids shift, the bindings silently look up the wrong views or tag under the wrong key. The wanted outcome is that every such id in DialogOptionsBinding and its sibling binding classes refers to the resource by its symbolic name, so the code is readable and stays correct when ids are reassigned.

DialogOptionsBinding fills sViewsWithIds in a static block. It maps fifteen literal integers to binding indices 6 through 20. The constructor also calls root.setTag(2131362628, this) to attach the binding to its root view. None of these literals carries a name, so I can't tell from the source which view lands at which index. They only work as long as the generated R class happens to assign those exact values.

The fix is to import com.priteno.R and replace each literal with its R.id field. The pairing with indices has to stay exactly the same. I keep the binding indices as plain integers. They are positions in the bindings array that the constructor reads, not resource ids, so naming them would add nothing. For each constant I have to use the name whose value matched the old literal. Some names, like photo_view_0c46 or id_0582, are unclear, but they are what the resource table provides, and I'd rather keep them accurate than rename resources here. The tag key 2131362628 becomes R.id.dataBinding. The same literal shows up across AuthOptionsBinding, ProfileOptionsDialogBinding, FrameTextBinding2/3, SurveyQuestionBinding, BlindChatItemBinding2 and probably other binding classes still to be checked, so all of them need the same treatment. Otherwise the root tag and lookups would disagree between classes. Several literals, like 2131361976 (frame_next) and 2131364934 onward, are shared with other bindings. Mapping them to the same names everywhere keeps things consistent.

One edge case: if any literal has no matching R.id entry, that mismatch has to be found rather than papered over. A useful test inflates each affected layout and confirms that DataBindingUtil.getBinding on the root returns the binding. It should also check that the view at each index, for example index 6 as frame_next, is the view with the expected id.